In SubscriptionListViewModel, the predicate that decides whether the RSS group is visible is called WeekdayPredicate, yet it has nothing to do with weekdays. The name misleads anyone reading how hasRssAbos is derived. The class should carry a name that says it holds the RSS group's visibility rule, with behaviour unchanged.

Right now hasRssAbos is built by mapping rssAbos through WeekdayPredicate.instance::apply. Its doc comment says it is the visibility rule for the RSS group: it needs push flag 16, and then it is true unless the list is empty and empty groups are hidden. Nothing in it concerns weekdays, so the name is simply wrong and invites confusion with date-based logic. I'm renaming the nested class to RssGroupPredicate, along with its static instance field's type and initializer, and updating the one use in the constructor where data5 is mapped. The apply body stays exactly as it is.

I could merge this rule into a shared predicate with AnyAboPredicate, but the two rules differ, and folding them together would change more than a name. Because the class is a public static nested class, I still need to search the project for any other references to WeekdayPredicate. That includes tests or reflection. There is no behaviour to pin down beyond what exists. A test can check that hasRssAbos is still false without push flag 16, and false for an empty list when empty groups are hidden.